When the phone's default locale uses non-ASCII digits, such as Arabic or Persian, the JSON command that sends the device's rule list puts localized digits into the numeric fields. The device cannot parse that. The rule list should always go out with plain ASCII numbers, whatever language the phone uses.

Right now the loop over config.sw_rulelist builds each rule's JSON with String.format and no locale, so the default locale is used. Every %d in it is formatted by that locale: the "en" flag, the six port values and the seven day values. On a phone set to a locale with its own digit glyphs, those numbers come out in native digits and the JSON stops being valid for the device. The %s fields for time and rname are passed through as they are, so the problem is in the integers only.

Passing Locale.US as the first argument to String.format fixes the output at ASCII digits and leaves everything else the same. That needs an import of java.util.Locale. I could build the JSON with JSONObject instead, but the other senders use the same String.format pattern and take the same Locale.US fix, so I keep it consistent. A test should format a rule while the default locale is ar or fa and check that the string holds only ASCII digits.